Leaving the play history screen while its history is still loading can crash the app. When the load finishes after the screen has been left, building the list fails. The history should load and show normally, and leaving mid-load should never crash.

When the history load finishes, the task hides the empty-state views and builds a new HistoryAdapter2 with getActivity(). A new adapter is needed because history now refers to a different list object from the one the old adapter was given. The task then sets that adapter on listView and updates tvTotalSongs. If the user leaves the fragment while the task runs, the fragment detaches and getActivity() returns null. The adapter then gets a null context, which probably fails once it inflates rows or reads resources.

The task already holds its own context, probably taken when it was started. Passing that instead of asking the fragment at completion time fixes this with a single change. I could bail out on isAdded() instead, but that drops results when the same view could still take them harmlessly. Other getActivity() calls in this callback, if any, still need a look. A test should leave the fragment before the load completes and expect no crash. It should also check that a normal load still fills the list and sets the count text to the history size followed by " Songs ".